The fragment view-binding classes for the dashcam file lists (the emergency and video fragments and their variants) do their view lookups and click wiring through two helper classes in the `unnamed` package. Nothing else in these classes looks like that: they implement ButterKnife's `Unbinder`. Mixing the two makes the bindings harder to follow, and it ties them to helpers whose purpose and origin are unclear. The bindings should look up views and handle clicks the way ButterKnife itself does. The fields, view ids, error descriptions and `onViewClicked` behaviour should not change.

Right now `MstarDashEmerFragment_ViewBinding` fills its fields with `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a description string such as "field 'rv_ijk_camera'" and the expected class. It looks up `lien_down` with `ViewFinder.findRequiredView` and keeps it in `sourceView` so unbind can detach the listener. It sets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that gets its lookup and click helpers from somewhere else. The same pattern repeats in `MstarDashVideoFragment_ViewBinding`, `DashEmerFragment_ViewBinding` (which also uses `ViewFinder.castView`) and `GsDashCameraFragment_ViewBinding`.

The cleanest fix is to use ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are exactly the calls these binding classes are meant to make. The call shapes already line up. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order. The listener is subclassed by overriding `doClick(View)`. So every call site keeps its arguments and its description strings, and only the receiver class and the anonymous superclass change. I could instead keep the `unnamed` helpers and rename or wrap them. That would still leave a second, parallel implementation of what the library already provides, so I would rather drop the dependency. `RefreshLayout` still comes from `unnamed`. It is a real widget type used in a field, not a binding helper, so that import stays.

One behaviour to be careful about is debouncing. ButterKnife's listener probably ignores a second click that arrives before the first one has been handled. I am not sure the old `ClickListener` did the same, so rapid double taps on download or delete might now fire once instead of twice. That matches what every other ButterKnife binding does, and I think it is the right outcome. Error behaviour also needs a look. The missing-view and wrong-type failures will now come from `Utils`, so the exception wording may differ slightly, but the description strings passed in are unchanged.

Every binding that imports these two `unnamed` helpers has to switch together. Any class still referring to them will keep the old dependency alive. After that I should check whether anything else in the project still uses them before deciding they can go. A test should confirm several things. Inflating each fragment's layout and running its binding fills every field with the right type. A missing required id fails with the given description. Clicking `lien_down`, and `lien_del` where it is wired, calls `onViewClicked` with that view. Unbind leaves no listener attached.